The address-row Epoxy model is out of step with the Epoxy and data-binding library API it extends. Its overrides and the calls it makes use short, unclear method names (c, k, n, r, G, H, x and so on) that do not match the library's method names. The row's onClick setter also takes a store-details listener type, not the View.OnClickListener that the field holds. The model should build against the real Epoxy API and accept a plain click listener. Chained setters such as id(...) should keep returning the address model, so screens can build address rows fluently.

Right now AddressBindingModel_ extends DataBindingEpoxyModel, but the methods it overrides and calls have names like c, k, n, r, x, G, H, D, E, u, v, a and b. Their meaning can only be guessed from the bodies. For example, c calls controller.addInternal(this) and then d(controller), and each setter calls r() before assigning. unbind goes through holder.a.o(), and the validation helper y takes the position first and the message second. None of this lines up with the DataBindingEpoxyModel, EpoxyModel and ViewDataBinding methods the class is meant to override. The model can't take part in the library's add, bind, unbind and validation lifecycle in the normal way.

The fix is to map each unclear method to the library method whose role its body shows:
- c becomes addTo, which calls super.addTo and then addWithDebugValidation.
- k becomes getDefaultLayout and still returns view_holder_address.
- r becomes onMutation in each setter.
- x becomes unbind, which calls holder.getDataBinding().unbind().
- G and H become the two setDataBindingVariables overloads.
- D and E become onViewAttachedToWindow and onViewDetachedFromWindow.
- u and v become onVisibilityChanged and onVisibilityStateChanged.
- a and b become handlePreBind and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the message first and the position second.

The hooks take DataBindingEpoxyModel.DataBindingHolder instead of Object or EpoxyHolder. handlePreBind also needs the EpoxyViewHolder parameter, so I need that import. I could keep the short names and add forwarding methods, but that doubles the surface and still leaves the unclear names as dead weight. Renaming in place is cleaner.

The onClick setter takes AddressClickListener, while the field is View.OnClickListener. That assignment only works if the custom type is itself a View.OnClickListener. Taking View.OnClickListener directly matches the field and removes the dependency on the store-details package, so that import goes away. Any caller passing an AddressClickListener that implements View.OnClickListener still compiles. Callers need a look to be sure none depend on the narrower type.

Chaining needs the id(long) override to return AddressBindingModel_ instead of EpoxyModel. Otherwise a call like id(...).address1(...) fails to compile. For the same reason I add covariant overrides of the other id overloads and of layout and spanSizeOverride. Each calls super and returns this. Those need the LayoutRes and Nullable annotations imported. The second setDataBindingVariables takes a raw EpoxyModel previousModel, and its instanceof check still falls back to the full bind when the previous model is some other type.

The binding variable ids 2, 3 and 38 and the IllegalStateException messages stay exactly as they are. The diffing rules stay too: address lines are rebound on a change in nullness or text, and onClick only on a change in nullness. Whether a swapped non-null listener should be rebound is a separate question worth raising, not part of this rename. The nearby comment still says the ids must match "those in G", which now points at a name that won't exist. The achievement-list, add-address and post models get the same treatment, and they should all be kept consistent.

A test should check these things:
- getDefaultLayout returns view_holder_address.
- Chained id(...), address1, address2 and onClick calls yield an AddressBindingModel_.
- setDataBindingVariables throws the stated message when the binding rejects a variable.
- A bind against a previous AddressBindingModel_ sets variable 2 only when address1 actually differs.
- Mutating the model after it is added triggers the "changed between being added to the controller and being bound" validation.